Back navigation on the consultation home is broken. Pressing Back from the home returns the user to the splash screen instead of leaving the app. A home opened without its bottom bar may fail outright on Back. The splash should not stay on the back stack, and Back from any home state should close it.

Today SplashActivity posts a delayed Runnable, after 1800 ms, that starts ConsultationActivity and nothing more, so the splash stays in the back stack underneath. ConsultationActivity.onBackPressed checks isSearchViewVisible and then calls bottomBar.getCurrentTabPosition(). If bottomBar was never set up, that dereference probably throws instead of falling through to super.onBackPressed(). The fix for the splash is to call finish() in the same delayed callback, right after startActivity, so the splash ends exactly when the home appears. For the home, I add a null check on bottomBar inside the existing condition, so a missing bar takes the default path that finishes the activity. The search-hiding behaviour on the find tab stays as it is.

The tests should pin down three things. First, after idling the main looper 1800 ms, the splash both starts ConsultationActivity and isFinishing(). Second, the clear button still finishes the home. Third, onBackPressed on a freshly opened home finishes it.